The DSL writer classes name the indentation parameter of onWrite inconsistently. DEMainStateRSWriter calls it strIndentName, another writer uses strLevelIdent, and another uses ident. All of them mean the same thing: the indentation prefix put in front of each emitted line. The mixed and misspelled names make the writers harder to read and to copy from. I'd like one clear name used across these writers, with no change to the generated output.

In DEMainStateRSWriter, onWrite receives the current indentation string as strIndentName. It passes that string unchanged to every write call (codeName, nextDEMainState, prevDEMainState, orderValue with its "99999" default) and then to super.onWrite. The parameter is never modified or inspected, so its name only affects readability. The sibling writers I'm touching show the same drift. DEMainStateWriter also uses strIndentName, including where it writes the indentation directly and appends iModelDSLGenEngineContext.getIndent() for nested lists. WFWorkTimeWriter uses strLevelIdent, and SysValueRuleWriter uses ident. I'm settling on "indent" because it is short, spelled correctly, and matches the getIndent() accessor the context already exposes. "Level" or "name" would wrongly suggest a depth count or an identifier.

Renaming a method parameter in Java does not alter the override signature, so callers and the base classes need nothing. I still need to catch every use inside each method body. That matters most in DEMainStateWriter, where the name appears in concatenations and in raw writer.write calls as well as in the field writes. A missed occurrence would fail to compile rather than misbehave, which is a useful check. Other writers beyond these probably carry the old names too and deserve a pass with the same rename. A test only needs to show that the generated DSL text is byte-identical before and after, including nested blocks and omitted default order values.